The in-app web view fragment no longer builds against the shared code it depends on. The view-binding delegate, the fragment base class, the alert dialog factory, the main-frame error responder and the link-click tracking call have all had their names or parameter names changed elsewhere. This fragment still uses the old ones. It needs to compile again and keep working as before: it shows the page, shows the "unable to load page" dialog when the main frame fails to load, and tracks external link clicks.

Right now the fragment imports `fragmentBinding` from a `delegates` package and extends `views.InAppWebViewFragmentBase`. It calls `AlertDialogFragment.createWithPositive` with `messageId`, `positiveButtonTextId` and `titleId`. It builds `MainFrameErrorResponder` with `webView` and `onUnrecoverableErrorDetected`, and it calls `trackExternalLinkClick(seamlessUri = …)`. The new `MainFrameErrorResponder` takes `view: View` and `onErrorDetected: () -> Unit`. Its `detected()` hides the view and invokes the callback. It fires on main-frame `onReceivedError` and `onReceivedHttpError`, and on any `onReceivedSslError` after cancelling the handler. So the call site has to use those names. The dialog factory and view model parameters have probably been renamed in the same way, and I still need to check their signatures.

I want the body of the fragment to change as little as possible. So I alias the imports rather than renaming every use: `viewbinding.viewBinding as fragmentBinding` and `app.di.base.HiltFragmentBase as InAppWebViewFragmentBase`. The class header and the `by fragmentBinding` usage then stay as they are. The other option is to rename every reference. That gives more churn for the same result. Named arguments are only rewritten to the new names. The values passed in do not change: the same string resources, the same `REQUEST_KEY_WEB_VIEW_ERROR_DIALOG`, `binding.root` and `::showWebViewErrorDialog`.

Edge cases to keep an eye on are in `showWebViewErrorDialog`. It still has to skip the dialog once state is saved, because the responder can now call it on SSL errors for any frame. The dialog could also fire more than once per load. A test should check three things. A main-frame error hides the web view and shows one dialog with the expected title and message. Sub-resource network and HTTP errors do not trigger it. A link click forwards the URI to `trackExternalLinkClick`.